The AdColony adapter credits the reward, fires the conversion URL and marks the video complete on every reward callback, even when AdColony reports the reward as unsuccessful. When an ad is about to expire, the stale ad is kept and a failure may not be reported. Rewards should only be granted for successful completions, and expiring ads should be dropped promptly.

Right now onReward logs the callback and then, with no check, sets vmaxAdView.isVideoComplete, credits the configured reward amount, hits the conversion URL and reports the video end. AdColonyReward carries a success flag that this code ignores, so a failed or skipped view is treated as a paid completion. The simplest fix is an early return when adColonyReward.success() is false. Nothing downstream then runs for a failed reward, so isVideoComplete stays unset and no conversion is reported. I'll update the doc comment to say it only applies to a successful reward.

In onExpiring, the failure is posted only if ad.isExpired() is already true. During the expiring callback that is probably not yet the case, so the failure never fires and adColonyInterstitialAd still points to a dying ad that a later show call could use. I'll drop the isExpired check, keep the null check, clear adColonyInterstitialAd and post the failure. Tests should confirm two things: an unsuccessful reward triggers no crediting and no conversion call, and onExpiring nulls the stored ad and reports a failure.